The app-services tests press buttons by calling performClick on the view and fill fields by setting text directly. That skips what a real touch or typing goes through, so a tap on a view the user could not actually press may still pass. These tests should act the way a user does.

The start chain also lacks coverage for the case where an update offer and the last-room offer are both due. They must appear one at a time, and closing the update offer must bring up the last room. The buttons on the room offer should also show the texts the user reads.

Today every step in this test class goes straight to the view. It calls performClick on the update row, the tab, the popup entry, the dialog buttons and the score-upload button, and setText on the search field. performClick runs the listener whatever the view's state on screen, and setText skips the keyboard path. A test can therefore go green while the real button is hidden, covered or not touchable. The sibling start-chain tests are moving to a shared Finger helper with tap and type, so I switch every press and every text entry here to it. That way both classes exercise the same touch path, and nothing still takes the shortcut.

One side effect matters in the settings() helper. It idles the main looper after tapping the tab. If the new tap already drives the looper, that idle becomes redundant, so I drop it. I should check that the popup and the setting entry are really there when the next tap lands, and not appear only later.

The larger gap is the start with two offers pending. The update dialog comes from the loading page's check, and the room dialog comes from the user's config holding recreationRoomHistory. Both target the opening home page. I want a test where both are due. The update offer must show with no RoomReconnectDialog beside it. Closing it with iv_close must remove it and then bring up the room dialog. Declining that room with cleanButton must clear the user's row in room_history on the server. Whether the home page already queues these two offers this way is something I still need to check.

To build that test without duplicating setup, I split two helpers. lastRoomKept takes over the part of lastRoomOffered that creates and leaves a room, logs in again and waits for the config, and lastRoomOffered calls it before opening the home page and waiting for the dialog. The launcher path from updateFoundAtTheStartIsOfferedWhenTheHomePageOpens moves into homeFromTheLauncher. That helper grants storage permission, launches LoadingActivity with a launcher intent, waits for the next activity and destroys the loading page. The new test calls lastRoomKept first, sets latestVersionCode on the server and then goes through the launcher, so both offers are pending when the home page opens.

Running several room tests in one class creates a cross-test hazard. FunctionThrottle keeps a static instance, and a room entry held from one test could still be held in the next, even though each test starts a fresh IM process. I reset FunctionThrottle.instance to null in the setup. That matches what a real new process would see.

Since the taps now go through the real path, I also want the tests to state what the user sees before pressing. The room dialog's action reads "回到房间". The decline button matches "不了\(\d+\)", which probably carries a countdown number, so I match the digits rather than one fixed value. The score-upload test keeps its two taps in a row and still expects only one page to open. With real taps, that now tests the throttle on the button itself rather than a bare listener call.